In OrderItemBinding3, the bound listener and order item sit in public, m-prefixed fields that any caller can read or overwrite, bypassing the abstract setters. Callers should only be able to read these values, and the naming should match the other binding classes.

Right now OrderItemBinding3 keeps its FragmentContextHolder2 and OrderItem in public fields named mListener and mItem. Assignment should happen only through the abstract setListener and setItem, which the concrete subclass implements. But any code holding the binding can write the fields directly and skip whatever the setter does, such as requesting a rebind. The field names also carry an m prefix that the sibling bindings (ItemAddressBinding, OrderItemBinding, WishListItemBinding) are dropping in the same change.

I'll make both fields protected and rename them to listener and item, so the subclass can still assign them. Callers get plain getItem and getListener accessors for reading. I'm not making the fields final or private, because the generated subclass has to store into them from its setters. Anything that referenced mItem or mListener needs a look: the implementing subclass, layout expressions, and probably adapters. A test should set an item and a listener through the setters, then check that the getters return those same objects.